The profile count labels in PublisherActivity (fans, visitors, follows) build their styled text with a bare magic number, 18, as the span flag, and hold the formatted count in a local just called `str`. A comment has to explain what 18 means. Readers must remember or look up that 18 is an inclusive-inclusive span. The code should say which span flag it uses by name, and the count variable should say what it holds. This is a readability cleanup: the labels must look and behave exactly as they do today.

Three methods in PublisherActivity build the same kind of label: showFansCount, showVisitorCount, and the follow-count setter. Each formats a number, either with CountFormatter.format or with NumberFormatter.format and "万". Each appends a newline plus a label (粉丝, 访客, 关注) and applies a TextAppearanceSpan with R.style.FollowCountTextStyle from 0 to the length of the formatted number. The flag is passed as the literal 18. In showFansCount a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The other two methods have no such note, so a reader there has nothing to go on.

The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of 18, which needs an import of android.text.Spanned. The constant's value is 18, so behavior is unchanged. Once the constant names itself, the comment about 18 is redundant, so I drop that part. I keep the note that only the number before the newline is styled and the second-line label keeps the view's own style. I also rename `str` to `countText` in all three methods. I considered changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE, which is arguably more fitting for text that is never edited. I'm not doing that, because this is meant to be a pure rename with no visible change.

The same literal and the same vague naming appear in subclasses and other classes, such as YouLiaoActivity and PersonalSpaceActivity. Those should get the same treatment so the code stays consistent. In YouLiaoActivity the span end comes from String.valueOf(followCount), but the text starts with NumberFormatter.format(followCount). That looks like a range mismatch. Fixing it would change behavior, so it stays outside this cleanup, and I only rename that local. Other generic locals named `str` elsewhere could be renamed in the same pass, but only where the meaning is obvious.

Since nothing functional changes, a test should confirm that for each label the span still starts at 0 and ends at the formatted count's length. It should also check that the span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that the text is the count, a newline, and the label. A quick visual check of the profile header should show the counts styled as before.